When the app is online and an ad is shown, the saved-pictures dialog opened from the paste screen can lay out its "no saved pictures" message and its picture grid with no height. They are reported visible but nothing appears. Both should take real space beside the ad.

The paste test already checks that the empty-message view is VISIBLE after tapping relativeBtnSaved, and that the grid's adapter holds two items. A visibility check passes even when the view has zero height, so a layout where the ad view takes all the space goes unnoticed. That is probably what happens online. The fix belongs in the dialog's layout, and the saved-pictures activity layouts probably need the same treatment. I add a height check to each test so the regression stays caught.

In the test, I assert that savedEmpty's height is above zero right after the visibility check, with a comment that this covers the online case beside the ad view. After the adapter count, I assert that the grid's height is also above zero. Height is only set after a layout pass. I still need to confirm that the click helper and the dialog setup let the main looper run before these checks. The saved-pictures tests idle the looper explicitly for this reason.